The Tinpuste KYC pages break whenever Android re-creates them after a rotation, a configuration change, or the process being killed in the background. The basic-information page, and its sibling document, identity and photo pages, can only be built through a constructor that takes the family-tree entry, the position, the mode, a tag and callback interfaces. The system cannot re-create them that way. The page should come back working: same position, mode and tag, still reporting to its host, and still editing the same entry the other pages edit, so no user input is lost.

Today TinpusteBasicInformationFragment has only the five-argument constructor. It stores customerFamilyTreeItem, adapter_position, fragmentMode, a final FRAGMENT_TAG and kycTinpusteInterface, all handed in by whoever builds the pager. When the FragmentManager restores the page, it instantiates the class reflectively with no arguments. That fails outright, because there is no empty constructor. Even if it succeeded, every field would be null or zero, and onCreateView would run init() against a missing entry and a missing callback.

I add a public no-arg constructor and drop the final modifier from FRAGMENT_TAG. Position, mode and tag are plain values, so I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. FragmentMode goes through putSerializable. I'm assuming it is an enum or otherwise serializable, and that needs a quick check.

The callback can't go in a bundle, so in onCreate I fill kycTinpusteInterface from the host using the SheetCallback.of helper, when it is still null. The entry is a different case. I could serialize it, but then each page would hold its own copy and the pages would stop sharing edits. So in onCreateView I ask kycTinpusteInterface.getCustomerFamilyTreeItem() for it when it is null, and the object stays the activity's. The null guards matter: on a normal first creation the constructor values must win and stay untouched.

Edge cases need care. For a new entry the item may legitimately be null until the first save, and the host's getter has to tolerate that. SheetCallback.of needs the activity (or parent) to implement KycTinpusteInterface, so the host must implement that interface. KycTinpusteInterface also has to gain getCustomerFamilyTreeItem, and the activity must return its live item. The document, identity and photo pages need the same treatment, and they also resolve KycChangeInterface. A test should rotate or recreate the activity on this page and check that position, mode and tag survive. It should also check that the restored page edits the same object the host holds, and that a fresh construction still uses the arguments it was given.